When a topic unsubscribe is attempted with no network, the failure is logged and reported as a subscribe failure under the "push.subscribe" method name. That misleads anyone reading logs or analytics. The no-network unsubscribe path should log and report itself as an unsubscribe.

In BaseProxy.unsubscribe, the early return when NetWorkUtil.getNetworkType(context) is 0 looks like it was copied from the subscribe path. It logs "no network, topic subscribe failed" and passes "push.subscribe" as the method name to the helper `a`, along with ErrorEnum.ERROR_NO_NETWORK and the completion source. The caller still gets the right error through the task. But the log text and the reported method name say subscribe, so an offline unsubscribe is recorded as a subscribe.

The fix is to change the log to say unsubscribe and pass "push.unsubscribe" to `a`. The error code, the completion source and the early return stay as they are, and the online path through f_2.a with "un_sub" is untouched. I still need to confirm that "push.unsubscribe" is the name `a` or its reporting expects elsewhere. A test should simulate no network, call unsubscribe, and check that the task fails with the no-network error and the report uses "push.unsubscribe".